The activities name their shared menu listener field differently: `qml` here and in the favorites screen, `poetry_ml` in the display screens. Other helpers have opaque names like `lcHandler` and `adActivity`. These names are cryptic and inconsistent, which makes the code harder to read. I want them renamed to clear, consistent names, with behaviour unchanged.

In this list activity the `AppMenuListener` is kept in a field called `qml`. It is created in onCreate with `this`. onMenuItemSelected forwards the call to it and then returns the result of the super call. The name says nothing about what the field holds, and the sibling activities use a different spelling for the same role. I'm renaming it to `menuListener` everywhere. The favorites and both display activities get the same name, so the pattern reads identically in each.

This is a pure rename. The construction, the forwarding order and the return value stay as they are, so nothing at runtime should differ. While I'm at it I'm also clearing up the other opaque local and method names in those files. `lcHandler` becomes `confirmFavorite`, and the comment in PoetryTabsActivity that names it must change too. The remaining work is to compile and check that no references were missed. Opening the menu and picking each item should behave exactly as before.